Use cases in the ordering flow are invoked through different method names: the cart use case through handleAction, the ML analytics use case through sendEvent, and the plain analytics use case through trackEvent. The GUID use case is already called through execute. Callers have to remember which verb each use case wants. The goal is one uniform way to run any use case, so presenters and other use cases read the same and are easier to maintain.

Today PlaceOrderUseCase clears the cart after a non-one-click order with cartUseCase.handleAction and sends its ML analytics event with sendMLAnalyticsEventUseCase.sendEvent. In the same class, createGuidUseCase is run through execute. The presenters for product customization, recent orders and the cart use the same mix, along with sendAnalyticsEventUseCase.trackEvent. I want execute to be the single entry point everywhere, probably backed by a shared use-case contract. I could keep the old names as aliases, but then every use case would have two ways to be called, and that is the inconsistency I am trying to remove. So every call site moves over. The helper methods such as createEvent, cartProductToAnalyticsProduct and canAddProduct keep their names, because they are queries rather than the use case's action. The behaviour around the calls stays as it is. One-click orders still leave the cart alone, and the event's product list is still freshly assigned before the cast.

In the same edit, the condition that decides whether to create a new GUID switches from appSettings.isGuestSession() to appSettings.isLocationEnabled(). The comment above that condition still talks about guests and a saved customer email. I need to check that this condition really is the intended one before going further. Tests should confirm that ClearCartAction is executed only when oneClickOrder is false and that the ML event goes out with the order's cart products. They should also cover which settings state creates a new GUID and which one reuses the saved userId.